When an album download succeeds but lists no photos, the frame grid treats it as a successful load and shows an empty grid with no offline panel or retry option. An empty listing should count as a failed load, so the user sees the not-connected panel and can retry.

Today loadPhotos in the background task sets result to 1 whenever the download returned text. It inserts each record, commits the transaction and reports success. An empty album listing therefore looks the same as a full one, and the activity probably leaves the grid empty instead of showing load_internetnotconnect. The fix is to make success depend on whether any photos were listed: result becomes 1 only when photos.size() is greater than zero. The commit still runs either way, and the doc comment needs updating to say it returns 1 only when the download listed photos. I keep the decision inside loadPhotos rather than making the caller inspect the database, because the result code is already what drives the panel.

The existing offline-then-retry test in GridTest should also cover this case. It starts an ImageshackServer over a temp albums directory whose frames folder is empty, routes traffic through it as a proxy, opens the grid and waits for the panel to become visible. Only after that does it move on to the existing closed-port scenario. This pins down that an empty album shows the panel rather than a blank grid.